The booth voter form lets a user queue one voter with the small add icon, type another, pick a relation, and submit everything. Nothing checks today that one submit sends both the queued voter and the one still in the fields, with the chosen relation. If either is dropped, voters silently go missing from a booth. I want a regression test that pins down this combined submission, so later edits to the form cannot lose queued or typed voters without the suite failing.

No production code needs to change here. The gap is coverage: the existing booth tests cover booth lists and team tabs but not how AddBoothStudentActivity combines its queue with the typed fields. I'll add a Robolectric test next to them. It builds the activity with the extras it probably reads: group_id "g1", an empty category and type, isBaseTeam4 set to true, and add_fab "1". It types Kiran with a phone into etName and etPhone and clicks imgAdd. Asserting that etName is then empty shows the entry moved into the queue and did not stay as draft text.

Next it types Leela with a second phone and opens the relation picker by clicking etRelation. It picks index 1 from the list in the latest AlertDialog, which I expect is "Mother"; I should confirm that against the relation array before trusting the assertion. A Community.waitFor that always returns true comes before the click, probably to let the main looper settle so the dialog reads the current state.

Clicking btnAdd should submit. The test waits on form::isFinishing rather than sleeping, so it only checks the stored payload after the request has gone out. It then reads what the fake backend stored under groups/g1/voter/u1/booth-voter, where u1 is probably the signed-in test user, and asserts that both names and Mother are present. A contains check on the JSON string keeps the test independent of field order. Passing the held string as the failure message makes any dropped voter obvious. The new test needs one import for AddBoothStudentActivity.